CommonActionHandler is hard to read in a few places because its local variables and parameters have meaningless names such as `bool`, `str`, `str1` and `paramInt`. The install receiver also sets a flag and then tests it, when it could just test the action directly. Readers can't tell at a glance what these values mean: whether a landing page was opened, which broadcast action arrived, which package was installed, or what the download progress is. The names should say what they hold. Behaviour, logging and return values must stay exactly the same.

In `openLandingPage`, a local `bool` starts as false. It becomes true when `context.startActivity(intent)` succeeds, or when `systemOpened` is already true, and then it is returned. So it is really "did we open something", and I'll rename it `opened`. In the package broadcast receiver, the action string is stored in `str`. A separate `bool` is set when the action equals PACKAGE_REPLACED or PACKAGE_ADDED, and then `bool` is tested. The scheme-specific part of the data URI goes into `str1` and is compared with `adInfo.getPackageName()`. In the download callback, `paramInt` is the progress value. It is logged and passed on to `listener`.

For the receiver I'll go beyond renaming and fold the flag into the `if` condition itself. The intermediate boolean adds nothing: it is set in one place and read once right after. Putting the `||` straight into the `if` keeps the same short-circuit checks in the same order. The early returns for a null intent, null action and null data stay where they are. `action` and `installedPackage` describe those values better than `str` and `str1`. I'm not going to switch to `Intent.ACTION_PACKAGE_ADDED` constants or reorder the equals calls. That would be a separate cleanup, and this change should stay purely cosmetic.

The edge cases worth checking are all about keeping behaviour identical. `action.equals` is still only reached after the null check on `getAction()`. The `TextUtils.equals` comparison still tolerates a null package name. The log tags and messages, including "onDownloadProgressUpdated progress=", stay exactly as they are. Renaming the parameter `paramInt` to `progress` doesn't affect the override signature, so callers and implementers of `onDownloadProgressUpdated` need no change. All these names are local, so no other file has to be touched.

Tests should pin down the existing behaviour. `openLandingPage` should return false for an empty URL and true once an activity launch succeeds. The receiver should fire APP_INSTALL_SUCCESS and unregister itself only for PACKAGE_ADDED or PACKAGE_REPLACED with a matching package. It should do nothing for other actions or other packages. Progress values should reach the delegate listener unchanged.